In the Robolectric UI tests, the coroutines that the app launches from Compose effects resume on whatever thread the network call finished on, not on the main thread as they do on a device. Screens built this way can behave differently under test than in real use. The tests should run effects on the main thread, as Android does, so that they catch what users would actually see.

The shared test base builds its Compose rule with a plain createAndroidComposeRule for MainActivity and no effect context. With that default, a coroutine started in a LaunchedEffect or rememberCoroutineScope resumes after a suspending network call on the thread that completed it. On a device it would come back to the main looper. State writes and UI work then happen off the main thread, which can hide bugs or produce failures a device never shows. The rule has an overload that takes an effect CoroutineContext, and I'll pass a StandardTestDispatcher. The test clock then drives effects on the main thread. The dispatcher and that overload are experimental, so the class needs an opt-in for ExperimentalCoroutinesApi and ExperimentalTestApi. The SemanticsNodeInteractionsProvider import looks unused and probably can go.

Moving effects onto a test dispatcher changes timing. Subclasses that depend on effects having run by a given point, such as the login flow's tile checks and scrolling, may need their assertions rethought. Some app fixes may also show up once resumption is ordered the way it is on a device. The tests should pin down that the flows still reach their screens and that saved data and PDFs come out right.